In the limits screen, the dialog that sets a row's current and voltage thresholds handles empty, zero and negative entries, but malformed numbers such as a fractional current or a lone "." for voltage are probably not handled. Such input should be refused like the other bad values, without the app crashing.

The test for the row switch already feeds ParamSetDevice2Dialog a set of bad pairs: an empty current, a zero current, and a negative voltage. Each pair goes into the setfazhiele and setfazhivol fields. A current of "10.5" or a voltage of "." probably reaches an integer or float parse unguarded, and that parse throws instead of failing validation. MainFragment's value-setting path has the same weakness, and I am wrapping its parsing in a try there. The dialog needs the same treatment: treat a parse failure as invalid input rather than letting the exception escape. I still need to look at the dialog's validation code to confirm this.

I will add both cases to the existing bad array rather than write a new test. The loop already checks, for each pair, whatever outcome the other rejected values produce, so the new cases are held to exactly the same expectation. The two cases cover both fields: an integer-only current given a decimal, and a voltage that is only a separator.